The download manager used by the material, course and school-task screens exposes its queries under single-letter names (b, c, d, a), so call sites such as the material download management presenter read as opaque calls. It's hard to tell which one returns unfinished tasks, which returns finished ones, and which returns everything for a type. The wanted outcome is descriptive method names that make each query's meaning clear. Call-site behaviour should stay exactly as it is.

In the material download presenter, the list for type 0 comes from downloadManager.b with the "material/pdfepub" type array, and the list for type 1 comes from downloadManager.c. The state refresh calls b to decide whether to clear downloadState.active. It then calls d to build the map from task id to task. Nothing in the names says that b returns unfinished tasks, c returns finished ones and d returns all tasks of a type. The comment explaining the active flag has to name "downloadManager.b", which tells a reader nothing. I'm renaming these on the manager itself to getUnfinishedTasks, getFinishedTasks and getTasks rather than wrapping them in a helper in each presenter. Wrappers would leave the cryptic names in every other caller, and this is purely a naming problem.

The rename has to reach every caller, or the build breaks. The material detail presenter calls b and d for "material/pdfepub", and the already-downloaded presenters call c for "video/edu5" and "video/school_task". AlreadyDownloadActivity uses the static a for the instance, a for a typed cursor, a() for all rows, and a static a for reading a task from a cursor. Those become getInstance, queryByTypes, queryAll and readTask. Comments that mention the old names need updating too, including the one about active. Logic stays untouched: the null and empty checks, the active default, and the map building are the same. A useful test pins down that type 0 lists unfinished tasks and type 1 lists finished ones, and that active is cleared only when the unfinished list is null or empty.